DefaultFilterProvider builds its two modifiers by hand from a BottomBarNodeElement with a boolean flag. Its default filter should centre content and match the parent's size, and applyFilter should align content within a box. Both should behave the way Compose's standard box-scope modifiers do, so layout matches stock Compose.

Right now createDefaultFilter returns a BottomBarNodeElement built with CommonAlignmentHolder.CenterBias and the flag set to true. applyFilter appends another BottomBarNodeElement with the caller's Alignment and the flag set to false. From the task, true seems to mean "also match the parent size". That is what BoxScope's matchParentSize and align already provide, so this hand-rolled element duplicates them. It is also unclear whether it matches their measurement behaviour.

I'll delegate to BoxScopeInstance.INSTANCE. matchParentSize on Modifier.Companion gives the default, and align on displayCutoutPadding with the given direction gives the filtered one. Those are what Compose's box scope itself hands out, which keeps the behaviour in line with stock Box children. The Box's own alignment probably handles the centring now, so CenterBias no longer needs to be passed. BottomBarNodeElement may end up unused here, and its other callers still need a look before anything is removed. A test should check that a child using the default filter is sized to its Box parent. It should also check that applyFilter places the child at the requested alignment while keeping any modifier that was chained before it.